The university list screen misbehaves whenever the "university_list" data changes while it is open. Every update is added on top of what is already shown, so existing universities appear twice. When the node is empty, the loading spinner never goes away. The listener also keeps running after the screen is closed. An update should replace the list with exactly the current entries. The spinner should hide once data arrives, even if there is none. A closed screen should stop reacting to updates.

Right now `onCreate` declares `data_centrs` outside the Firebase callback and attaches a `ValueEventListener` with `addValueEventListener`. That listener fires once with the current data and again after every change. Each `onDataChange` walks all children of the snapshot and appends them to the same list. The snapshot always holds the whole node, so the second callback re-adds every university that is already there. The progress bar is hidden only inside the child loop, so an empty node leaves it spinning. Nothing ever detaches the listener. After the activity is destroyed, callbacks keep building adapters for a dead screen.

I could move the list declaration inside the callback, but keeping it outside and clearing it at the top of `onDataChange` works just as well. The existing comment already describes the list as shared across callbacks. I'll hide the progress bar once, after the loop, so it goes away for empty results too. The adapter is still rebuilt on each callback, which I'm leaving alone. To stop listening, I'll keep the returned listener in a field and remove it from the same "university_list" reference in `onDestroy`. Detaching in `onStop` is another option, but then the listener would have to be re-attached when the screen comes back, so `onDestroy` is simpler.

The test should push one university, open the screen, then push a second. The adapter should report 2 items, not 3. After the activity controller is taken through destroy, pushing a third entry should leave the old adapter's count at 2.